Two comments in PPTVView describe the player bridge wrongly. One says the bridge is built only once per view, but it is rebuilt after a release. The other says play always returns true, but it returns false when its parameters fail to parse. Both comments should match the real behaviour so callers are not misled about configuration reuse or return values.

createPlayerBridge only builds the bridge when playeBridge is null. It reads appid, player type, timeouts, retry count, source channel, the DNS flag, mute and looping at that point. The current comment says this happens once per view. That is wrong if playeBridge goes back to null on release, and I believe it does, so the next play or playUrl reads the configuration again. The comment should say the bridge is built on the first play or playUrl after the view is created or released. Before settling on that wording I should confirm the release path really nulls the field.

The comment in playUrl claims play always returns true. I think play returns early with false when it cannot parse its parameters, so that claim needs fixing. I still need to check this against play's body. The note that playUrl always returns false stays unless its body shows otherwise. This is a comment-only change, so no test is required. If anything is pinned down, it should be the return value of play on unparsable params and that the bridge is rebuilt after release.